On the number answer screen, the save button stays visible while the answer is being written. A second tap can save the same answer twice. If the per-user write fails, nothing tells the user, and the answer is simply lost. Taps during a save should not create duplicates. A failed save should show an error and let the user try again.

When Validate_Name() passes, two writes start, and neither waits for the other. One goes to all_answers and the other to the per-user Answer_Doc_Model. Only the per-user write's success listener shows the saved toast and hides fab_AnswerNumber and the instruction text. Until that callback fires, the button stays tappable, so a quick second tap starts a second pair of writes. The failure listener only logs to Crashlytics, so the user sees nothing at all. I'll hide fab_AnswerNumber as soon as validation passes and before either write starts. That guards against double taps more simply than a flag. In the failure listener, I'll show the generic error string and call Validate_Name() again. That check is probably what decides whether the button is visible, so the button comes back only if the input is still valid. The success path stays as it is.

The text answer screen has the same pattern and needs the same treatment, and the comment above the per-user write has to be updated. A test should check that the button is GONE right after performClick and before idling. It should also check that the button is still GONE after the save succeeds.